The setting and user API facades and their Retrofit interfaces declare every return type as `io.reactivex.k`. The name is unclear and does not say which RxJava stream type callers get back. That makes the code hard to read and hard to use with ordinary RxJava operators and response handlers. Every one of these calls in both facades and both interfaces should be typed as a plain RxJava `Observable`. The public method names, parameters, endpoints and emitted entity types should stay as they are, so callers only see a clearer, standard type.

Today SettingApi is a thin facade over SettingModule. Each public method, such as getSettingInfo2, getMoreGroupList2, getCollectLists2 or editPassword2, casts getApiModule() to SettingInternal and calls the matching method. It then composes either ApiCommonResponseHandler or, for paged lists, ApiPagePhpResponseHandler to unwrap the HttpResponse. The nested internal class forwards each call to getModule(). Every one of these signatures, and every Retrofit method in SettingModule and UserModule, is typed with the single-letter `k` imported from io.reactivex. It is unclear what that type is. Nothing in the signatures tells a reader that it is a cold, multi-value stream, and anyone writing a subscriber or a new endpoint has to guess.

The need is simply that the declared type should be the one RxJava documents and the rest of the app can name. Since these are Retrofit interfaces that emit one HttpResponse each and are then composed, `Observable` is the natural fit. The facades are used with compose() and a transformer, which matches the Observable API. I could instead move the single-shot calls to Single, or the fire-and-forget ones returning HttpResponse<Object> to Completable. But that would change behaviour for every subscriber and would need new handler variants. Keeping one type across the board keeps this a rename of types only.

The work is mechanical but must be complete and consistent. First, swap the import in SettingApi, SettingModule, UserModule and UserApi. Then retype every public facade method, every override in the internal classes, and every interface method. Any override left on the old type will fail to match its interface, and so will any facade that mixes the two. The rest of UserApi's methods past resetPassword2, and other facades or modules elsewhere in the project, need the same treatment. I also still need to check that ApiCommonResponseHandler and ApiPagePhpResponseHandler are declared as transformers for `Observable`. If they are written against the old type, compose() will not type-check. The same goes for BaseInternal, BaseApiImpl, and the Retrofit call adapter registered for RxJava, which probably needs to produce Observable.

Nothing else should move. The paths, HTTP verbs, @Query, @Path and @Body annotations, argument order, and generic entity types such as PagePhpDTO<GroupRoomEntity> or HttpResponse<AccountInfoEntity> all stay exactly as they are. The comments stay too, including the ones distinguishing SettingModule.bindAccount from UserModule.bindAccount and the shared RegisterParam body. Argument passing is out of scope for a type-only change, so I leave the forwarding calls untouched even where parameter names differ between the facade and the module.

Callers are the main edge case. Activities or presenters that subscribe to these methods may import `k` themselves, or store the result in a field of that type. Those need updating too, or they will stop compiling. Generic wildcards or helper methods that accept the old type probably need the same change. Because the stream type's behaviour is meant to be the same, subscribe, dispose and error paths should not change.

For tests, compilation across the whole module is the first check, because every interface, override and handler must agree on the type. Beyond that, a unit test can supply a fake SettingModule that returns Observable.just of a successful HttpResponse. It then asserts that getSettingInfo2 emits the unwrapped SettingEntity, and that getCollectLists2 emits the PagePhpDTO through the paged handler. A matching case for an error response should check that the handler still surfaces the failure.